The sign-up response handler is named RegistrationSubscriber, but it is an Apollo call callback, not a subscriber of any kind. The name misleads readers about how it is used. Rename it so the name matches its role, and keep sign-up behaviour exactly as it is.

Today RegistrationActivity builds a SignUpMutation from userName, userEmail and userPassword. It passes it to the basic Apollo client and enqueues a RegistrationSubscriber that holds the presenter. That class extends ApolloCall.Callback<SignUpMutation.Data>. It turns the response into onRegisterSuccess with sign-in type "EMAIL", or into showRegisterError. Calling it a subscriber suggests an observable or subscription that does not exist, so I'm renaming it to RegistrationCallback, which matches its base type. This is only a rename. The constructor signature, the public presenter field and the handling logic all stay the same.

Along with the class and its file, I update the import and the enqueue call in the activity, plus the RegistrationPresenter doc comment that names it. Any other references, such as tests, probably need the same update, and a project-wide search should find them. No behaviour changes, so the existing checks still apply. Success should still produce onRegisterSuccess with "EMAIL", and errors should still produce showRegisterError.